The activity code is cluttered with redundant noise. Several `findViewById` results carry explicit casts to `FrameLayout`, `ImageView`, `GridView` and others. An `int`-to-`float` assignment has a needless `(float)` cast. There are also some unused locals and temporaries. This makes the code harder to read and triggers lint warnings. The goal is to remove this noise across the activities without changing any behaviour.

In the Share activity, `adContainer`, `shareButton` and `fullImageView` are assigned from `findViewById` with explicit `(FrameLayout)` and `(ImageView)` casts. The ad-size code writes `(float) outMetrics.widthPixels` into a `float` variable. Neither cast does anything. The generic `findViewById` already returns the field's declared type. The `int`-to-`float` widening happens implicitly. I'm dropping the casts rather than changing the field types, because the fields still need their concrete types for later calls such as `setImageBitmap`. The density arithmetic stays exactly as it is.

Other activities have the same casts, so they change together. Album and ButtonScreen also carry dead locals (`int i = Album.INITIAL_INDEX` and `String path = savedImagePath` inside runnables and listeners), and those go too. Album's `fileArr` alias and the temporary `GridView` variables get inlined, as does ButtonScreen's `next` intent. Back has a redundant `.toString()` on string concatenations. Inlining the temporaries keeps the same evaluation order and still assigns the fields.

This relies on a compile SDK where `findViewById` is generic; I probably need to confirm that in the build config. Since nothing observable should change, a quick smoke run of each screen is enough, with no new tests.